When a despawn settings file can't be parsed, the mod logs a warning and falls back to defaults. The next save then overwrites the broken file, and whatever the user wrote in it is lost. A copy of the unreadable file should be kept so they can recover their settings.

In DespawnStorage, the read helper catches any exception and logs "Failed to read despawn config file". It then returns the fallback. Nothing stops a later save from writing defaults over a file that is only slightly malformed, say a missing closing brace. I want to copy the file to a sibling with ".bak" appended to its name before returning the fallback, using REPLACE_EXISTING so repeated failures don't throw. The copy sits in its own try/catch and logs at error level. A failed backup, for example when the file is unreadable at the filesystem level, must not change the fallback behaviour.

The same read pattern exists in MobCapStorage, SpawnDataStorage and Storage, so they should get the same treatment. A small shared helper probably fits Storage, which has two catch sites. A test should write a truncated JSON settings file, run a command that saves that file, and check two things: the .bak file holds the original bytes, and the new file holds the saved value.